The Medicines entry on the More tab does not work in this build: its button item just reports that medicines are not in the build, so users cannot reach the medicines hub at all. It should open the real hub, loading the user's medkits (each with its list of drugs) and their drug courses, showing the active ones and a count of completed ones, and letting the user go on to the course list, course catalogue and course details. Opening a single medkit's drug list can stay unavailable for now.

Right now `medicinesStarter()` hands back an anonymous `MedicinesStarter` whose `buttonItem()` calls `notInBuild("medicines")`. Nothing in the app component satisfies the dependency interface the medicines module reads from, so even a real tab factory would have no way to build `MedicineListViewModel`. The fix is to make the component implement `MedicinesDependencies`, add it to the class-to-instance map next to `DocumentsDependencies`, and return `MedicinesTabFactory()` from `medicinesStarter()`. That follows how every other feature is wired here. A separate small component just for medicines would duplicate the retrofit, host manager and router plumbing the app component already owns.

Most accessors on that interface probably match ones the component already overrides for other features. `getCourseScreenSource()` is already there for pills, and `getPillSyncer()` and `getScreenRouter()` still need a check. The ones I have to add are `getMedkitProvider()`, `getMedkitDataSource()` and `getList()`. For the provider I build a `MedkitProviderImpl` on a `MedkitTypeLoader`, using an API service from `ApiServiceFactory.createService(retrofit)` and a `MedkitTypeMapper` with a `MedkitDrugMapper` and `hostManager`. It is created fresh on each call, and the interface leaves sharing up to the implementation, so that is acceptable. The drug-list screen isn't part of this build, so `getMedkitDataSource()` returns a `MedkitScreenFactory` whose `create` calls `notInBuild("medkit")`. Tapping a medkit card will therefore still fail, but only at that point, not when the hub opens. `getList()` returns `exceptionHandlers`.

A test should open the hub the way the More tab does: call `medicinesStarter().buttonItem()`, attach the fragment, and fetch the view model. Then it waits for `ContentState.Content` while the backend stub holds one active course and one completed course. It should check the medkit names and the first medkit's drug names, and that only the active course appears in the list. It should also check that the add, completed-courses and course-click actions open the course screens.